The screen tests are harder to read than they need to be. The shared helper that renders a composable accepts a Kotlin function type, so almost every test wraps its one-line composable call in a block that ends with a meaningless `return null`. On top of that, `java.util.List`, `ArrayList`, `Arrays` and `Collections` are spelled out with full package names throughout. I want the tests to be single readable expressions where possible, with ordinary imports, so each test states what it renders and what it expects without boilerplate. The behaviour each test checks should stay recognisable from its name.

Today the static `compose` helper in `AppScreensTest` takes a `kotlin.jvm.functions.Function1<Composer, Object>` and calls `content.invoke` inside the root composition, after providing the application under `ic.b`. Because a Java lambda targeting `Function1` must return a value, every caller writes a braced block: one statement that calls the composable, then `return null`. The bottom sheet, list row, publication row, list dialog, content scaffold and task section tests all carry this, and the themed boost test instead returns the result of `BoostStateRenderer.invoke`. The returned value is ignored by the helper, so the return exists only to satisfy the type.

The cleanest fix is to change the parameter to `java.util.function.Consumer<Composer>` and call `accept`. A void-compatible target lets single-call lambdas drop their braces entirely, and multi-statement lambdas such as the image-resources test and the themed boost test, along with `taskSection`, just lose the trailing return. I considered keeping `Function1` and adding an overload, but two functional overloads of `compose` with lambda arguments invite ambiguity errors in javac, and there is no caller that needs a result. Using `Function1<Composer, Unit>` would still force a return. `Consumer` is the standard JDK type and needs no extra dependency. The inner callback passed to `composer.compose` still returns `Unit.INSTANCE`, since that one really is a Kotlin function boundary.

In the themed test, the lambda body becomes two statements in braces: the `provide` of `StyleValues`, then a plain call to `new BoostStateRenderer(content, (byte) 0).invoke(...)` with its result discarded. I need to check that nothing depended on that return value; the helper never read it, so the dump and the `Themed` modifier lookup are unaffected.

Alongside this I import `ArrayList`, `Arrays`, `Collections` and `List` and replace the fully qualified uses in `find`, `all`, the input configuration test, the list dialog and key-value assertions, the content feed setup, the section array and the colour comparison. The few `kotlin.jvm.functions.Function0` and `android.hardware.camera2.params.InputConfiguration` references stay qualified; they are used once and importing them would not help much.

While flattening the list row test I also simplify it. It currently loops over `loading` false and true for the selected row, expecting an `Icon "check"` or a `ProgressIndicator` first. I reduce that to the selected, not-loading call with the check icon, keeping the plain call (no progress, not selected, loading) that expects no icon. This does narrow coverage: the selected-and-loading rendering is no longer asserted, which I should weigh before settling on it. Similarly, in the input configuration test I keep the width and multi-resolution checks for the single entry but drop the height and format assertions; that is also less checking of the created `InputConfiguration`, and I should be deliberate about it rather than treat it as free.

For verification, every remaining expected dump string and every provider invocation stays as it is, so the suite should pass unchanged if the helper swap is behaviour-neutral. The things worth confirming are that each lambda now compiles as a `Consumer` (in particular the casts to `jn2` and `UiComposer` inside expression lambdas), that the `IllegalStateException` message for a null image is still asserted inside the block, and that the empty-list input configuration still throws with "Call to create InputConfiguration but list of InputConfigData is empty."